The recommended-price test for the create-service screen checks the offer text as soon as the recommended-price layout is visible. The text may not be filled in yet, so the test can fail at random. It should wait for the real "Oferta a partir de: " offer, then confirm the layout is visible.

Right now the test sets the price to "20" and taps asbco_viewOpcionesBtnTerminar. It then idles until price_recommendedLayout is VISIBLE, with a 10000 ms limit. After that it asserts that the wmsolicitarprecioformula request contained "Av. Arequipa 1000" and that price_recommended starts with "Oferta a partir de: ". The layout probably becomes visible before the price response has filled the text, so the text check races the backend. The visibility condition is only a proxy for what the test cares about. actualizarPrecioRecomendado also decides visibility from the selected payment type rather than the first entry of listaTiposPago, so visibility is a weaker signal to wait on.

I wait on the condition that matters instead: the price_recommended text starting with the offer prefix, keeping the same 10000 ms limit. Once that holds, I assert explicitly that price_recommendedLayout is VISIBLE. This way a hidden layout with stale text still fails, and the visibility claim stays pinned for the "Vale electrónico" payment. The existing assertions on the backend request, the prefix and asbc_txvPrecio stay as they are. If the offer never arrives, the idle times out instead of giving a misleading failure later.